Our Robolectric tests share a polling helper, Wait, that lives in the user-center test package even though tests well outside user-center need it. Because of that, the video-editor tests hand-roll their own sleep-and-idle loops with differing bounds. ProfileActivityTest also keeps a private copy of a "read a TextView's text" helper. I want these tests to rely on one shared, neutrally placed waiting helper and one text-reading helper, with no local copies, so fixes to timing or lookup live in one place. The assertions themselves should stay the same.

ProfileActivityTest defines a static text(View root, int id) that casts findViewById to TextView and returns its text. Every call passes activity.getWindow().getDecorView(). It imports Wait from dji.pilot.usercenter for the level check. UnlockNFZActivityTest already has a text helper that takes the activity directly. ProfileActivityTest can call it unqualified except for the class name, so the two tests are probably in the same package and it is visible there. I'll drop the local helper and its View and TextView imports, and point each call at UnlockNFZActivityTest.text(activity, id). That covers the user name, level, exp, works count (both "23 in all" and "1 in all") and the edit-profile tip. Sharing a helper across test classes is a bit odd, but it keeps one definition and I can move it somewhere neutral later.

The bigger issue is where Wait lives. Tests under dji.pilot2 and flyunlimit import it from the usercenter package, and SignedIn uses it from inside that package. The video-editor tests don't use it at all. TemplateGalleryActivityTest, TemplatePlayingActivityTest and ResourceSelectionActivityTest each loop up to 300 or 500 times with Thread.sleep(10) and ShadowLooper.idleMainLooper(). When such a loop runs out, it falls through silently, and the next assertion fails with a confusing message. Moving Wait to dji.pilot lets every test import it without reaching into usercenter. Each loop then becomes a single Wait.until over the same condition: adapter non-null, !isDownloading, videoItemAdapter non-null, !isSaveing. The loaded() helpers then declare throws Exception instead of InterruptedException, since that is probably what Wait.until declares. I still need to check that Wait's timeout is at least as generous as the 500-iteration export loop.

Every importer of the old location has to switch in the same change, SignedIn included, since it now imports dji.pilot.Wait. While touching TemplateGalleryActivityTest, I'll also replace its private copyAsset of templates/1.mp4 with the shared film-fixture helper. That removes the java.nio.file.Files import and the copyAsset method. I need to confirm that the helper writes into the same video path the gallery scans.

No new behaviour needs testing here. The existing assertions are the pin: the LV3 level, "120/300", the grid paging to 23 and the filter down to 1, the empty-name tip, the template downloads and the export filename pattern. They should all pass unchanged once the helpers are consolidated.